Composable lambdas in the program begin with the same entry checks: the boxed changed flags are unboxed, and the receiver and argument are checked for null. These checks are written out inline at each call site. The program should have one shared helper for them in the argument-check utility class, so that every lambda runs them the same way.

ArgumentChecks already gathers argument checks under the names the program calls them by. Today that covers Kotlin's require and Media3's Assertions.checkArgument, and throwIllegalArgument throws IllegalArgumentException. Null checks on parameters are not covered yet. Composable lambdas begin with the same sequence: unbox the Integer changed value, then null-check the receiver and the argument. I am adding one static method that performs those three steps in that order. I keep kotlin.jvm.internal.Intrinsics.checkNotNull for the null checks rather than Objects.requireNonNull or a hand-written throw, so the failure raises the same exception type the Kotlin runtime raises for these checks.

Unboxing with changed.intValue() is deliberate. A null Integer throws NullPointerException before the other checks run. I also update the class javadoc to mention parameter null checks. The call sites still need a look to route through the new method. A test should confirm three things: a null changed throws, a null receiver throws, and a null argument throws. It should also confirm that valid inputs return without any effect.